Across the app, many views are still fetched with explicit casts such as `(ImageView) item.findViewById(...)`. The lint/IDE flags each of these as a redundant cast, which clutters the warnings list. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In `SagAdapter`, the header item loop fetches the goods image with `(ImageView) item.findViewById(R.id.goodsiamge)` and passes it to `GlideUtils.loadImage`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the parameter. The cast is redundant, and that is what the warning reports. I can drop the cast and leave the call as it is. The `TextView` cast on `goodsName` has to stay, because `setText` is chained straight onto the result and there is no target type to infer from.

The one risk is overload ambiguity. If `GlideUtils.loadImage` has a variant taking a different `View` subtype in the same position, inference could pick the wrong one or fail to compile. That still needs a check. The same cleanup applies elsewhere: `ImageLoaderUtil.displayImage`, `setToolbarUp`, `helper.getView` and `ViewStub` call sites. Any imports that become unused there, such as `ImageView` or `MyToolbar`, should be removed. There is nothing new to test here. A clean build, plus the header images still loading, is enough.